The adapter bridging Unity and the SDK has small readability problems. Two methods build a JSON string, store it in an oddly capitalised local variable and then return it. The level-achieved reporting names its event variable as if it were a user-levelup event. Tidy these so the code reads accurately, with no change in behaviour.

In UnityAdapter, two methods assemble a JSON object in `data`. One of them builds the login-result payload with platformToken, platform and isGuestAccount. Each then assigns `data.toString()` to a local called `JsonStr`, which is capitalised like a type, and returns it on the next line. The temporary adds nothing, so I'll return `data.toString()` directly. The early `return ""` in the first method stays as it is. The level report builds a `WALevelAchievedEvent` but holds it in `waUserLevelupEvent`. That name suggests a different event type, so I'll rename it to `waLevelAchievedEvent` to match the class it holds.

Neither edit changes what gets returned or tracked. The same string is returned, and `WATrackProxy.trackEvent` still gets the same event on the same activity, with the log line before it unchanged. Other proxies are getting similar cleanup, but nothing here depends on them. A test only needs to confirm that the JSON output and the tracked level event stay as they were.